Activities built on BaseActivity still use `binding!!` every time they touch a view, even though some activities already use `binding` directly. The force-unwraps are noise, and they suggest the binding might be null when activity code runs. I want the about screen, and the other activities that do the same thing, to use the binding plainly. Behaviour should stay exactly the same: same version label, same back handling, same navigation targets.

AboutActivity sets tvVersion to the version name with a "v" prefix. It wires the header back button to finish() and sends the four rows (user agreement, privacy policy, children's privacy, contact us) to their PageNavigator targets. Every access goes through `binding!!`. The `!!` carries no real meaning here. Other activities, such as UserDestroyActivity, already write `binding.rlImgCode` and `binding.ivImgCode` without it, which suggests BaseActivity probably exposes `binding` as non-null. Still, the base class needs a look before I rely on that. If `binding` is really nullable there, dropping `!!` won't compile, and the fix would have to start in BaseActivity instead.

The other option is a local `val b = binding!!` at the top of each method. That keeps the nullable idea alive and adds aliases, which is the kind of local that UserDestroyActivity is dropping in favour of `binding.rlImgCode`. So I'll just drop the operator everywhere. The same cleanup goes into ChildDetailsActivity, including the `activity.binding!!` accesses inside its static-style click listener classes, and into any other subclass still using `!!`. I'll leave the unused `v: View?` lambda parameters alone to keep the scope small. There's no runtime behaviour change to test. The checks are that the project compiles, and a quick UI pass on this screen: the version text reads like "v1.2.0" and each row opens the right page.